The points/redemption activity is hard to follow because several of its names say nothing about what they hold. The AppConfig field is named as though it fetched a pid rather than holding app configuration. The boolean that gates loading more pages has a meaningless name. The redemption dialog's local views use member-style "m" prefixes. The response callback also carries an unused field. I want these cleaned up so the paging logic and config use read clearly, with no change to behaviour. This matches the readability tidy-up going on in the goods adapters and the proxy apply screen.

Right now JifenActivity keeps an AppConfig in a public field called mGetPidData. It is built in the setup code under a comment about getting pid data, and the only visible read is mGetPidData.weixin, used when filling the {WeiXin} placeholder in the exchange result message. The name suggests a pid fetch, but the object is just the app config, so I'm renaming it to mAppConfig. It is public, so I still need to check whether anything outside the activity reads it by name. If something does, it has to change together with this.

The paging flag mBoolean is the real readability problem. When the records response comes back, the code sets it false and shows the "no more" view and hides the loading layout in the first branch. In the else branch it sets it true and hides "no more". onBGARefreshLayoutBeginLoadingMore then checks the flag to decide whether to post another load. So the flag means "there is another page to fetch", and mHasMore says exactly that. I'm keeping every assignment and the check exactly where they are. I'm not inverting the flag to something like mNoMore, because that would force me to flip each condition, and that is where a rename could slip into a behaviour change.

In the anonymous ResponseCallback passed to HttpClient.postWithHeaders, there is a public byte[] mBytes that nothing in the callback seems to use. I'll delete it after confirming onResponse never touches it. In the confirm-exchange dialog, mCommit and mContent are locals, so the "m" prefix wrongly suggests fields. I'm renaming them to commitButton and contentText. The text set on the content view and the click listener that dismisses the dialog stay exactly as they are.

I'm deliberately leaving the rest alone. That includes pageNum, openid, the comments, the clearData call on an empty first page, and the message replacement chain. I'm not restructuring the empty-page branch either. The goal is names only, and mixing in logic changes would make review harder. The companion edits elsewhere follow the same spirit: dropping redundant casts and string concatenation, and renaming a method so it says it submits rather than initialises.

This should need no new test, since behaviour must not change. What is worth pinning down, if there is a harness, is the paging contract. When a page comes back with no records, the next load-more request must not post a fetch, and the "no more" view must be visible. When a page has records, load-more must go ahead and the "no more" view must be hidden. A further check can confirm that the exchange message still gets the configured weixin value substituted for {WeiXin}. At minimum I'll compile and run the screen by hand: scroll to the end of the list and perform one redemption.